On the user profile screen, tapping "Check version" gives no visible answer. No update sheet appears when a newer release exists, no "up to date" message appears when there is none, and nothing is said when the device is offline. The automatic check that runs when the screen opens is silent as well.

The check should answer properly. It should show the update sheet listing the available versions, and a forced update should not be dismissible. A manual check should always get feedback. Automatic checks should stay quiet offline and not nag more than every ten days. Afterwards the flow should continue to the notification permission request as before.

Today kind 1 of UiUpdateHandler has no case in the build. It falls through to the default branch, which just returns Unit, and the comment there says the build constructs only kinds 0, 4, 5 and 6. The update-prompt logic does exist, but it sits in UiUpdateHandlerOtherBranch, which is out of the build. It leans on names the build does not declare: UserProfileFragment.networkHandler, getLastUpdatePromptTime on the view model, and UserProfileSelectionAction. FragmentActionRunner kind 2 is also an empty return. So even a dismissed dialog would not lead on to the notification permission request. The versions the view model fetches reach no code that could show anything.

I'll move case 1 into UiUpdateHandler and point it at names that exist. The fragment's connectivity helper is the field dialogHelper, typed NetworkHandler; the name is unclear, but the type is what matters. The last-prompt lookup becomes getLastShownTime on the user view model. For the dismiss callback I'll use FragmentActionRunner(2, fragment) rather than the selection action the old branch used. Kind 2 now asks the view model for getNotificationState and passes that to requestNotificationPermission, so closing the sheet continues the same way the other paths do. I could keep the old branch and stub its missing types instead, but that keeps dead names alive for no gain.

The logic itself stays as it was. When connected and the list is non-empty, any forced version makes the whole prompt forced. The last-prompt time is read for the first version in the list. The sheet is shown if the update is forced, if the check is manual, or if 864000000 ms (ten days) have passed. A forced sheet gets setCancelable(false). The force and manual flags go into the arguments, the list goes into versionsState, and the sheet is shown on the child fragment manager under the tag "version dialog". The manual flag is cleared afterwards. For an empty list, a manual check clears the flag and shows the up-to-date toast, then requests permission; an automatic check only requests permission. When offline, only a manual check shows the offline toast and then requests permission. An unset helper throws the uninitialized-property exception.

Some edge cases need care. getLastShownTime returns 0 for now, because nothing records when a prompt was shown, so the ten-day pause never holds back an automatic prompt. Re-delivery is another risk. If versions stayed plain LiveData, a new view or a rotation would replay the last list and prompt again. So versions becomes an Event of the list, and each check is answered once. Whether the list holds only versions newer than the installed one is decided upstream, and I should confirm that, because this handler treats any non-empty list as an available update.

Other pieces have to change with it. AppUpdateViewModel posts Event-wrapped versions and gains getLastShownTime. The settings row in UserProfileContent sets fragment.manualUpdateCheck = true before fetchVersions(true), otherwise a manual tap would look automatic. The split-out file loses case 1 and its comment, and both default comments change to say the build constructs 0, 1, 4, 5 and 6. The fragment still needs a look: it must observe versions, unwrap each event, and build kind 1 with its content.

A test should pin down the manual path end to end in SignInTest. First, store a version equal to the app's own and tap the check row; the latest toast should be update_app_up_to_date. Then store 7.3.0 and tap again; the sheet should list exactly that version. Pressing cancel should leave no UpdateDialogFragment behind. An offline manual check that shows the offline toast would be worth covering as well.